On the review/refund task screen, tapping submit before both screenshots (the comment shot and the logistics shot) are uploaded should show the "please upload" toast. Today the screen can crash instead, so users cannot recover and finish the task.

In updateTaskStatus I read mStep1Img1.getImageData().getHttpPath() and then mStep1Img2.getImageData().getHttpPath(), and I treat a null path as "not uploaded yet". The null check only covers the path, though. If an upload view has no image data at all, for example because the user never picked a picture, getImageData() is probably null, and the chained call throws a NullPointerException before the friendly toast can appear. The guard assumes the data object always exists, and that assumption is wrong.

The smallest fix is to treat missing image data the same as a missing path. I do that with a conditional on each of the two reads, so the existing "请上传评论截图" and "请上传物流截图" toasts and the early returns stay as they are. I could have made getImageData never return null, but other callers may depend on null meaning "empty", so I keep the fix local. A test should open this screen, submit with neither screenshot and then with only the first, and assert the matching toast appears each time with no crash.